The numeric game presenter's callbacks insist on mutable collections and non-null values for game-mic numbers, scores, dead-user maps, cap URLs, result uid lists and result params. Callers that hold read-only or possibly-null data can't pass it straight through. The presenter should accept read-only collections and tolerate missing values where they can legitimately be absent, then forward them to the view unchanged.

Right now each override in NumericPresenter (onShowNumeric, onShowTruthOrDare, onShowNumericMarquee, onShowCap, onGameResult, onLastGameResult) declares MutableList, MutableMap or non-null String parameters. Each one only forwards the values to mView. Nothing here mutates them, so requiring mutability just forces callers to copy or cast. Some of the data, like deadUid, the cap url, and the result uidList and paramsMap, can probably be missing in the payloads that drive these callbacks. The non-null types push that problem onto the callers. I'll widen the parameters to List and Map, and mark deadUid, url, uidList and paramsMap nullable. gameMicNo and score stay non-null because they seem always present. I don't want to add null-to-empty defaults in the presenter. A pure pass-through keeps the meaning intact: the view can tell "absent" from "empty".

These are overrides, so the contract interface these methods implement has to carry the same signatures. The NumericView methods showNumeric, showCap, showGameResult and showLastGameResult also have to accept the nullable, read-only types, and their implementations need checking for mutation or unsafe dereferences. A test should confirm that a null url, a null deadUid and null uidList or paramsMap reach the view as null, and that read-only lists are passed through untouched.